The pay-by-QR fragment reaches its "make payment" button through a nested included binding. The layout's binding now exposes that button directly, so this path no longer matches and the screen breaks. The button must still show the make-payment title.

Right now onViewCreated gets its binding from LubeBinding.bind(view) and then sets the button text through binding.includedBinding.saveButton. The comment there says the binding has to exist before bindViews() runs and before the setters after it, so that order stays. The binding class probably now exposes saveButton as a direct field and has no includedBinding, so the nested access fails to compile. I will bind through androidx.databinding.ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the explicit layout R.layout.fragment_info_pay_by_qr_constraint, cast the result to LubeBinding, and set the title on binding.saveButton. Passing the layout ties the binding to this constraint layout, not to whatever the static bind helper infers.

Other listeners are being updated the same way for renamed view ids (timeText to timeInput, firstGroup to etvTime), so I should still check the rest of this fragment and PayByQrBaseFragment for stale field names. The cast fails at runtime if that layout does not produce a LubeBinding, so a test should inflate the fragment and confirm that the save button shows title_make_payment, the title text is gone and the logo is visible.